Every override of `resultOK` in `ResultCallback<T>` subclasses across the app names its parameter `str`, even though it carries a parsed response bean and not a string. This misleads readers. The parameter should have a name that says it holds the typed result. Behaviour must not change.

In this activity, both report submissions pass an anonymous `ResultCallback<ResponseData>` whose `resultOK(str: ResponseData)` calls `super.resultOK(str)`, shows "举报成功" and finishes. The name `str` suggests raw text, but the value is a `ResponseData`. Elsewhere it is a typed bean such as `GeRenBean` or `PingLunBean`, and code like `str.data.entities` reads awkwardly. Kotlin also warns when an override's parameter name differs from the one in the supertype, and named-argument calls depend on it. So I am renaming the parameter to `result` in every override to match what it holds. This is probably paired with the same name in the base `ResultCallback`, which I still need to check.

The rename is local to each override. I update the `super.resultOK(...)` argument and any `.data` access in the body, and the logic stays as it is. Every subclass has to change together: `ResponseCallback`, `AddPeopleSave`, the adapters, and the other activities. That way no override keeps the old name. A build with no parameter-name-mismatch warnings, and the existing success flows (toast, then finish), are the checks.